Audit enhancement of OLAP save commands never happens. The model lookup in OlapDataAuditService searches epm_model by its display number, but callers pass the model's real number, so no model is found. Saved cube data should get its audit info.

Right now OlapDataAuditService sets the trace op info and trace log, then loads the epm_model row from cache with a filter on "shownumber" equal to modelNumber. The modelNumber it receives is probably the model's actual number, not the display one. When the two differ the lookup returns null. The null check then quietly skips OlapAuditServiceHelper.enhanceCommandWithAudit, so the command goes to OLAP without audit enhancement and nothing reports it. I'll filter on "number" instead. I'll keep the null guard, because an unknown model should still leave the trace info set and not throw, and I'll update the comment to say number.

Related pieces belong with this fix. OlapContext.clearSaveDataContext should really remove its thread-local. ShrekIdCodeUtils should copy the shrek properties into the command's ext properties. A test in BgmdShrekDaoTest should check two things. First, a save on a fixture model whose number differs from its shownumber reaches enhanceCommandWithAudit with that model's id. Second, an unknown number leaves the command unchanged.